The widget record reader and the aggregate reader fail to type-check where their callbacks are handed to the Health Connect manager's readRecords and aggregateGroupByPeriod. Both should compile cleanly against the platform API so widget data syncing keeps building and working.

Right now WidgetRecordReader passes a ReadRecordsCallback(continuation, 0) straight into readRecords, and HealthAggregateReader does the same with an AggregationResultListener in aggregateGroupByPeriod. Both calls run on client.context.mainExecutor inside suspendCancellableCoroutine. The platform methods expect an OutcomeReceiver parameterized on the exact response type and HealthConnectException. Our callback classes probably do not carry the reader's generic T through in a way Kotlin can match. That would leave the inferred type out of line with ReadRecordsResponse<T> or List<AggregateRecordsGroupedByPeriodResponse<T>>, which makes the call sites fail to type-check.

The cleanest fix would be to re-parameterize the callback classes. But they are shared, and changing their signatures ripples into other files that I still need to look over. So I cast at each call site to the precise OutcomeReceiver type and add the needed imports. Because of erasure the cast is unchecked, so I should expect a warning and make sure the callbacks really deliver responses of the right shape. A test should check that a read and an aggregate query each resume the continuation with the returned records, and resume it with an error when the receiver gets a HealthConnectException.